On the receipt-account binding screen, taking a photo of the payment code with the camera does not work properly. A photo that was actually taken never seems to be uploaded or attached to the bound account. Backing out of the camera without taking a picture is also not handled as a cancel. What is wanted: a real photo is uploaded and ends up as the account's code image when the account is bound. A cancelled camera should leave no trace: nothing scanned into the gallery and nothing uploaded. Users depend on this image to receive payments.

In `onActivityResult` for `ImagePicker.REQUEST_CODE_TAKE`, the activity asks `ImagePicker.getTakeImageFilePath(this, "", "")` for the path of the photo just taken. If the path is non-empty, it builds a `File`, calls `ImagePicker.galleryAddPic`, and goes on to show and upload the image. It never looks at `resultCode`. The path the picker saves before launching the camera appears to be stored in the "imagepicker" preferences under "takeImageFile". Looking it up under an empty key therefore probably always returns the empty default, so a taken photo is silently dropped. That is worth confirming in `ImagePicker`.

The fix has two parts. First, read the path with the "takeImageFile" key. Second, only continue when `resultCode == RESULT_OK`. Once the lookup finds a path, the missing result check becomes a real problem. The path is written before the camera starts, so it is non-empty even when the user cancels. Without the check, a cancel would reach `galleryAddPic`, which probably broadcasts a media-scanner intent, and could upload a file that was never written. Checking for an empty path alone cannot tell a cancel from a success, which is why I am adding the result-code check.

The test in `receiptAccountIsBoundAndListed` should cover both paths and the binding. First, it grants CAMERA and READ_EXTERNAL_STORAGE and records the server's current file keys. Then it opens the select dialog, taps take photo, and feeds back RESULT_CANCELED. At that point it asserts that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast went out. Next it takes a photo again, writes a small PNG to the path stored under "takeImageFile", returns RESULT_OK, and waits until the server holds exactly one more file.

After that it fills in the name and number and confirms the binding. The test then checks that the bound account's `codeImg` ends with the store-files path of that single new file. That ties the upload to the account rather than just to some upload. Finally, it removes the new file from the server state so other tests see the files they expect. The method now writes a file, so it needs `throws IOException`.